When a pregnant user logs in through the app's login screen, the fetal-heart monitoring (FM) service should also get a member record for her, keyed by her mobile and carrying her real name and ID-card number. FM pages and uploads depend on that member existing. A test should prove that an ordinary login creates it, rather than relying on a prepared fixture.

FmTest currently reaches FM through fixtures. The main-screen test starts from main(651) and checks the city and organisation, so nothing proves that a user who registers and logs in on the real login screen ends up known to FM. I want a test that registers a new pregnant user with a nick, name and idNo, then logs her in with logInThroughLoginScreen. Because the FM sign-up probably happens in the background after login, the test waits with until() for SERVER.find("fmUser", "mobile", mobile) to appear. It then checks that the record's member has fullName equal to her registered name and idcardNo equal to her idNo. The point is that the name comes from her profile and not from the nick. The login path itself has to be extended to do this, in the same way the other tests now expect it to sign her into the patient platform and chat.

Since login now does more work, the doppler monitoring test's wait is too loose. It accepts whatever alert dialog is latest and showing, and another dialog could satisfy it before monitoring ends. I will tighten that wait so it matches only a showing dialog titled "监护完成" before the test taps 保存. That keeps the test on the right dialog without depending on timing.